The HomeRepositoryProviderFactory in app.di, like its sibling provider factories, depends on opaque types (lq.a_2 and qp.c_2) that reveal neither the produced type nor the null-check contract. It should be typed against the standard DI factory and provider contracts so it reads and type-checks like ordinary Dagger code.

Right now HomeRepositoryProviderFactory implements the raw a_2 and holds an a_2<OttRemoteSource> for its dependency. Its static provide wraps UiContainerModule.provideHomeRepository in c_2.c, which I take to be a non-null check on the module's result, though the name does not say so. Because the factory implements a_2 with no type argument, nothing states that it yields a HomeRepository. The same odd shape appears in the other module factories that change alongside this one, so I want one consistent mapping: Factory<HomeRepository> for the class, javax.inject.Provider<OttRemoteSource> for the field and constructor parameter, and Preconditions.checkNotNullFromProvides in place of c_2.c.

I keep the constructor order, the provide signature and the provideHomeRepository call exactly as they are, so behaviour should not change. Whatever is passed into the constructor must now be a Provider<OttRemoteSource>, and those call sites still need checking. The get override below provide probably calls provider.get(), which Provider supports, but I should confirm that. A test should check two things: get returns the module's repository, and a null from provideHomeRepository still throws.